When comparing access entries (and many other compare classes), an exception thrown while checking an attribute is only logged. The entries are then still treated as similar. A failed check should make the comparison report "not similar" rather than silently count as a match, so that matches stay trustworthy.

In DefaultAccessEntryCompare, the attribute checks run inside try blocks that set notSimilar when a mismatch is found. Once it is set, the later checks are skipped. The catch blocks only call logger.error, so if a check throws, notSimilar keeps its earlier value, which is probably false. The comparison then goes on as though the attribute matched. The comment above the flag describes that behaviour. An error therefore quietly turns into similarity, which is the wrong default. I'll set notSimilar = true in each catch, in both try blocks in this class, and reword the comment to say the exception is logged and sets the flag.

The alternatives are to rethrow or to skip the attribute. Rethrowing would change what callers can expect from the compare method. Setting the flag fits the existing skip logic, because later checks are already skipped once notSimilar is true. The same catch pattern appears in many sibling compare classes, and they need the identical line. A test should make an attribute accessor throw and assert that the result is not similar, and that notSimilar is true afterwards.